In the music guessing screen, the question clip's player is never released when a result sound (the unlock sound after a correct answer, or the sound after a wrong one) replaces it. Each replaced player keeps holding audio resources. The wanted outcome is that the old player is stopped and released before a new one takes its place, and that tests confirm the result sound's player is finished once the flow moves to the next question.

Right now MusicGuessFragment assigns a new MediaPlayer to `player` in several places without first calling stopPlayer(). That happens for the unlock sound in both answer branches and for the next question in loadQuestion, so the previous instance is dropped while it may still be playing. loadQuestion also calls prepare() synchronously on a URL data source, which blocks the main thread. I'll call stopPlayer() before every reassignment and also in the IOException path. For the question clip I'll move the start into an OnPreparedListener followed by prepareAsync(). It should still start only if `resumed`, and otherwise onResume starts it. Since preparation is asynchronous now, I'll reword the doc comment to say "once prepared".

In the test, I'll grab the sound player with player() right after the answer. In rightAnswer, after clicking continue, its shadow state should be END. In wrongAnswer, it should be END once the next question has loaded. This only holds if the next sound or question really releases the old player through stopPlayer(), which is probably what moves it to END. The exact behaviour of stopPlayer and player() still needs a look.